In CouponCallback, the field and parameter names no longer match what they hold. The CouponsViewModel is called `couponRepository`. The constructor parameter for the coupon state is `tripContext`, even though the field is `couponState`. `invoke` also copies fields into locals (`account`, `state`) that only add a second name for the same thing. Readers have to keep translating. The names should describe their roles (view model, repository, coupon state) and match the wording used in related sync code, with no change in behaviour.

CouponCallback is a function object whose behaviour depends on `kind`. The constructor taking `(AccountDeleter, CouponsViewModel, MutableState)` gives kind 0. The one taking `(MutableState, AccountDeleter, CouponsViewModel)` gives kind 1. Kind 0 casts the value to Coupon and calls `loadCoupons` with "Coupon saved" and a lambda that builds FindTripSuspend. Kind 1 casts the value to JSONObject, non-null-asserts the coupon held in `couponState`, and calls `loadCoupons` with "Coupon updated" and UpdateCouponSuspend. The problem is only in the names. `couponRepository` holds a view model, and `tripContext` is a name the field never uses. The locals `account` and `state` merely alias `repository` and `couponState`.

I am renaming `couponRepository` to `viewModel` and `tripContext` to `couponState`, and inlining the two aliases so each value has one name throughout the class. This matches how the surrounding code is being named, where CouponsViewModel becomes `viewModel` and AccountDeleter becomes `repository`. I leave the primary constructor order and the secondary constructor signatures' types untouched. The kind is picked only by argument order, so reordering any parameter would silently swap behaviour at call sites. Callers pass arguments by position, so renaming the parameters breaks nothing, unless a caller uses Kotlin named arguments. I still need to check for that.

The change in behaviour should be nil. Inlining the locals is equivalent because the fields are `val`s. The early `!!` throw for a null coupon in kind 1 stays before any save starts. A test should check that each constructor still produces its kind, with the matching message and suspend block. It should also check that kind 1 with a null coupon state throws without calling `loadCoupons`.